The storage-permission prompt in MyDownloadActivity builds the common module's CommonPermissionDialog itself. It sets each field by hand and calls show with supportFragmentManager and an empty tag. That ties the screen to the dialog's internals, and every other screen that wants the same confirm/cancel prompt has to repeat the setup. I want the screen to ask for this prompt through a shared, activity-level confirm-dialog entry point in the app's dialog package, next to LoadingDialog.

What the user sees must not change:
- the same title
- an empty message
- the Cancel and "go authorize" buttons
- confirm re-runs the permission check
- cancel does nothing

Today showConfirmDialog creates a CommonPermissionDialog and, inside apply, sets title, cancelText and confirmText from string resources and message to an empty string. It sets confirmCallback to call checkExternalPermission and cancelCallback to an empty lambda, then calls show on supportFragmentManager with an empty tag. That works, but the activity knows the dialog is a fragment, knows its field names, and knows how it has to be shown. The same kind of hand-built confirm prompt appears elsewhere, for example in the basket delete in ZujuanCenterFragment. The need is a single place that owns "confirm/cancel dialog on this activity", so screens pass in texts and listeners and nothing more.

I'll add a small wrapper in the dialog package. A factory takes the activity, title, message, cancelText and confirmText and fills in a CommonPermissionDialog. The wrapper exposes a confirmListener property that reads and writes the inner confirmCallback, a setCancelListener method, and a show that uses the activity's supportFragmentManager with the same empty tag.

I'm keeping CommonPermissionDialog underneath rather than switching this screen to the DialogX MessageDialog path the basket delete uses. That keeps the look and behaviour of the permission prompt exactly as it is. Only ownership of the construction moves. Because the factory takes a FragmentActivity, MyDownloadActivity has to qualify. It already uses supportFragmentManager, so it probably does, but I should confirm what BaseActivity extends.

One ordering detail needs thought. At the call site I set the confirm listener, call show, and only then set the cancel listener. That is fine only if CommonPermissionDialog reads cancelCallback when a button is clicked rather than copying it when the dialog is created or shown. A fragment show commits asynchronously, so the view almost certainly isn't built yet, but I still need to check how the dialog wires its buttons. The message stays an empty string, as today.

While I'm in the imports, I'll alias DownloadApi, PaperApiService and ApiViewModel to MeService, PaperService and DownloadInfoViewModel. That way the names in this activity say what they are used for here. The affected code is the lazy otherInfoViewModel, the getPaperDetail call for PAPER records, and loadDownloadRecords, which still asks for page pageIndex with size 10. Aliasing changes only the names in this file, so requests and types stay the same. The import of CommonPermissionDialog goes away from the activity because only the wrapper touches it now.

A test should pin down three things:
- Denying storage permission brings up the prompt with the storage-permission title and the cancel and authorize texts.
- Tapping the confirm button calls checkExternalPermission again.
- Tapping cancel just closes the dialog with no further action.

It is also worth asserting that the prompt appears once per call, since show goes through the fragment manager with an empty tag, just as before.